Opening the general settings screen sends a measurement-system update to the server even though the user has not touched the spinner. This is because the spinner's initial selection is treated as a user choice. Only real user changes to the measurement system should be sent.

In SettingsGeneralActivity the spinner's item-selected callback maps the position to "imperial" for position 1 and to "metric" otherwise. It then always calls viewModel.updateMeasurementSystem(user, measurement). An Android spinner fires onItemSelected once on layout with its initial selection. So every visit to the screen pushes an update that nobody asked for. Probably refreshLayout also sets the selection from the user's stored value, which is what lands there. The simplest fix is a one-shot activity field, initialSelectionSeen. The first callback sets it and returns early, and every later callback goes through. I prefer this to comparing against the user's current measurement, because user may be null and may be stale.

The edge case I need to check is whether a programmatic setSelection in refreshLayout causes a second callback after layout. If it does, that callback would slip past the flag, and I would need to look at that path. The flag lives on the activity, so a recreated activity starts fresh, which is correct. A test should verify that opening the screen makes no updateMeasurementSystem call, and that a later user selection of position 1 sends "imperial".